When the cancelled-order dialog can't be built or shown, its exception is silently swallowed. The listener is then never told that the order was cancelled, and the flow stalls. If the dialog fails, the cancellation should still be reported right away.

Today showCancelledDialog builds an error dialog with createDialog and shows it, and the listener learns of the cancel only when "Ok" is pressed. The catch block is empty. If building or showing throws, nothing happens: no dialog, and no call to onTripCancelled. If show() throws, the dialog field already holds a dialog that was never shown, so the guard that allows only one dialog per handler keeps blocking later attempts. The cancel is simply lost.

The fix belongs in the catch block. It clears dialog so the handler is not left holding a broken instance, and it calls onTripCancelled(status) straight away so the cancel still reaches the listener. This keeps the normal path unchanged. One edge case still needs a look: if show() throws after the dialog is already visible, the listener could probably be told twice if "Ok" is later pressed. The doc comment needs updating to match. A test should force createDialog to throw and then assert that onTripCancelled gets the status and that dialog is null.